Three failures in the streak camera screen are not covered by tests and currently misbehave. First, when a picture cannot be written, for example because something blocks the save folder, nothing tells the user. Sharing afterwards can also attach an older picture, or crash while parsing a missing URL. Second, switching to a camera that is busy leaves no camera at all and crashes. Third, the activity's background thread keeps running after the screen is destroyed. The wanted outcome is that a failed save shows an error and shares nothing, that a busy camera keeps the current one previewing, and that teardown stops the thread.

Right now the switch-camera path releases mCamera, advances mCameraIndex, and calls openCamera. If that open fails, mCamera stays null, and the code's own comment admits that the next call throws. On the save side, onPostExecute in StoreManager checks only whether the target file exists. When the folder cannot be made, the write fails and the user learns nothing. The media store path may or may not be stored, and createShareIntent then calls Uri.parse on whatever URL MApplication holds, which can be null or stale. Teardown stops and releases the camera but leaves mThread running.

For the camera, I could probe availability before releasing the old one. However, the existing comment explains why the old camera is released first: a device usually cannot hold two cameras open at once. So the simplest correct approach is to remember the previous index. If openCamera leaves mCamera null, I restore that index and open it again. That keeps setCameraOrientation and mRenderer.setCamera operating on a live camera. For the save, a null imgPath already means neither the file nor the media store took the image. In that case I log the failure, show a toast with a save_error string, and clear the saved URL so sharing attaches nothing. createShareIntent then needs to tolerate a null URL rather than parse it. Quitting mThread in the teardown block next to the camera release is straightforward.

Some edge cases need care. If the previous camera also fails to reopen, mCamera is still null. This fallback does not cover that case, and it probably needs a look separately. Clearing the URL on failure matters, because otherwise a successful earlier save would be shared in place of the failed one. The mThread guard against null covers a teardown that happens before the thread was ever created.

The tests should pin each case down. For the save, I create a plain file named "Camera Streak" under DCIM so that mkdirs cannot make the folder. Then I assert that the saved file does not exist, that the latest toast text equals the save_error string, that the media scanner received no paths, and that the share intent's EXTRA_STREAM is null. For the camera, I add a shadow that throws "camera in use" only for camera id 1. After choosing switch camera, the last opened id must be 0, the renderer's mCamera must be the activity's current camera, and it must still be previewing. For teardown, I grab mThread by reflection before pause, stop and destroy, join it with a timeout, and assert that it is no longer alive. That test method now needs throws Exception for the join.

Alongside this, a few related fixes belong with it. ACTION_CANCEL should end streaking the same way ACTION_UP does. The renderer fields touched from the UI thread should be volatile. The swallowed RuntimeException in onDrawFrame should be logged. The texture attribute pointers should read two components, U and V, instead of three, since the third one read past the UV pair.